The dependency-injection wiring uses several near-identical provider types (LazyProvider, ContextProvider, ValueProvider, ContextSupplier, ControllerProvider), plus unclear interface names. That makes fields and constructors hard to read and to pass between components. Each dependency should be typed against one common provider abstraction so the wiring is uniform.

Today CloudConnectionManager stores its scheduler as a LazyProvider and takes that same type in its constructor. Elsewhere, OtaManager, CrashUploaderFactory and ProviderWrapper use ContextProvider, DockCallback uses ValueProvider, and DeviceConnectionManager has to cast binding fields to whichever of these names happens to apply. They all appear to do the same thing, returning an instance through get(). Keeping separate names forces casts at each use and hides that fact. I am settling on a single Provider type. I am not adding adapters between the old types, because adapters would keep the duplication alive. The factories move to implementing Factory, and the context binding points at the concrete ApplicationContextModule_ProvideContextFactory.

For CloudConnectionManager, only the field type and the constructor parameter change. The assignment and the future tracker setup stay the same. Every caller that builds a CloudConnectionManager needs a look to confirm that what it passes already is a Provider. A compile across the module is the main check. A small test should confirm that the scheduler given to the constructor is the one the manager holds.